The code base has picked up small lint warnings from redundant local variables. In the recipe details screen, onOptionsItemSelected keeps a needless final copy of the menu item. The image pager stores a bitmap in a temporary it uses only once. Similar throwaway locals exist in adapters and ad-failure callbacks elsewhere. These should be cleaned up without changing any behaviour, so the warnings stop hiding real problems.

In RecipeDetailsActivity.onOptionsItemSelected, the R.id.saved branch assigns item to a final local i1. It then calls i1.setIcon in both the add-favorite and remove-favorite paths. Both calls run synchronously inside the same method, not from a callback, so no lambda or anonymous class needs a final capture. The alias is pure noise, and item can be used directly with the same effect. In the image pager's fallback branch, a Bitmap local bm is created only to be passed straight to setImageBitmap. Inlining it keeps the same call order: set the background resource, read the drawable's bitmap, set it, then set alpha. I'm deliberately not touching that odd BitmapDrawable cast on getDrawable. Whether it ever works is a separate question that probably needs its own look.

The same pattern shows up in sibling files, so I'm doing them together. The view holders are returned via a temporary in MyAdapter and ChefsFragment. The onAdFailedToLoad handlers build an unused formatted error String. RecentFragment computes a one-off index variable. None of these values is read anywhere else, so removing or inlining them changes nothing observable. There's no new behaviour to test. A quick manual check should confirm that toggling the favorite menu icon still swaps between favorite_item_pressed_white and favorite_item, and that the snackbars still appear.